The gift dialog reads the gift's value text and redeem code through accessors on the gift model that no longer match its current API, where those fields are exposed as giftContent and giftCode. The dialog needs to show the value, the code, and copy the code with the current names, so it builds and behaves the same.

Today GiftDialog builds the value line by joining the giftValueLabel string with gift.getDetail(), or with giftValueDefault when that is empty. It shows gift.getCode() in contentView only when the code is non-empty, and the confirm button copies that same code to the clipboard, toasts giftCodeToast and dismisses the dialog. Since the gift model now exposes these fields as getGiftContent and getGiftCode, the old calls no longer line up with it. I rename the three kinds of call site here rather than add aliases to the model, because other classes are going through a similar renaming (WeixinH5Presenter now uses orderInfo and activity), so keeping old names around would only spread the mismatch.

Behaviour should not change. The empty-content fallback stays giftValueDefault. The empty-code branch is unchanged. The copy still uses the same value that is displayed. Other users of getDetail and getCode probably exist and still need a look. A test should check three things: that an empty giftContent shows the default text, that a non-empty giftCode is shown, and that pressing confirm copies exactly that code.